The widget editor sizes widgets wrongly on some screens. On a 1.5-density screen, a new 180dp-wide widget's width picker shows 4 cells instead of 3, because the pixel-to-cell conversion depends on rounded density. A widget wider than the page's 4 columns should still get a width picker, with its width clamped to the page. I want widget widths converted to cells the same way at any density, and wide widgets kept within the page, so the grid layout matches what users expect.

In WidgetSizePicker, toCells divides pixels by (int)density before mapping dp to cells with ((dp+30)/70, at least 1). At density 1.5 the cast turns 1.5 into 1, so a 270px widget counts as 270dp and becomes 4 cells instead of 3. Dividing by the float density and truncating after the division fixes that, and it leaves integer densities unchanged. The sizing branch also looks wrong. Today it applies a size only when the widget's maximum fit is smaller than the picker's maximum, so a widget that can grow to or past the page width is never clamped there. I want maxSizeFit to be the smaller of the widget's own maximum and callback.getMaxSize, and the branch to depend on whether minSize fits within that maximum. When the minimum exceeds the page, the code after this branch handles it. It probably clamps and shows the picker, but I need to confirm that it ends up showing 4 rather than the raw minimum.

I could round density to the nearest integer instead, but that still gives wrong cell counts at fractional densities like 1.5 and 2.625. Working in true dp is the only choice that is independent of density.

The tests go in WidgetTest. A helper starts home, gives the test provider a minWidth in pixels and horizontal resizing, opens the widget editor, and polls up to 50 times for the editor list to have at least three items. It then reads the width picker in the third row, checks that the picker is visible, and returns the text of widgetsize_min. One test runs at w360dp-h640dp-hdpi and expects "3" for 270px. The other expects "4" for a 640px widget, which the test comment says is 320dp and 5 cells, clamped to the page's 4 columns. The editor fills its list asynchronously, so the helper polls with short sleeps before reading the views.